In the shop house list, the "0间" count label can show a wrong number after a refresh. A failed load-more can skip a page on the next attempt. After the up/down action succeeds, the reload may not return to the first page. The list and count should stay consistent after refreshes, failures and status changes.

When the first page comes back, the success handler clears `items` and sets `payNum` to "0间". The running count `numMain` keeps its old value, so the label drifts once later results add to it again. It also calls `payNum.setText` without a null check, which is risky if the view is gone by the time the response arrives. I reset `numMain` to 0 along with the label and guard the `payNum` call. In the failure callback, `pageNum` has probably already been incremented for the load-more, so a retry would jump past the failed page. I step it back, but only when it is above 1, so a failed first-page refresh never drops to 0.

After a successful up/down operation, the code reloads with `initNet()`. If the user had scrolled, `pageNum` still points at a later page, so the reload appends instead of replacing. I set `pageNum = 1` before the reload. Tests should check that the count is 0 after a page-1 refresh, that a failed page-3 load retries page 3, and that the list is replaced after the operation.